The commission settlement details screen shows the wrong amount in its settlement-fee rows. When an outlet's own settlement details are opened from the month's report, row 13 repeats the paid fee already shown in row 9. When a day's debt details are opened from the month's detail report, the row labelled 结算手续费： repeats the 累计未结算金额 figure from row 13. Each of these rows should show the record's settlement commission fee, so people reconciling outlet commissions see the real settled amount. The O68 end-to-end test should cover both screens.

NCommissionDetailsActivity fills its rows from the listJS record in two layouts. In the outlet-settlement layout, name13Str is set from getPaidCommissionFee, which is the same value name9 carries. In the debt layout, name12Str is set from getEndDebtSettleCommissionFee, which is what name13Str shows on the next row. These look like copy-paste slips. The bean already has getSettleCommissionFee, so both rows should read from it. I won't reshuffle the other rows, because their getters look deliberate.

The test theMonthsReportOpensTheOutletsSettlement in TheirCompanyJobsTest already walks from the month's report to the outlet's details and then to the month's detail report (NCommissionTActivity). I'll extend it. On the outlet details I assert that name13_str matches the settlement fee. Then I tap the first day row in statement_recy, follow into a second NCommissionDetailsActivity, and check that name12_hint reads "结算手续费：" and that name12_str matches the settlement fee. The hint check matters because it confirms the debt layout actually opened, not the outlet one.

For the expected value, I'd rather not hardcode a number that depends on the test server's data. Instead, a small helper takes the "listJS" serializable extra from the screen's own intent, casts it to NCommissionBean.ListJS, and formats getSettleCommissionFee with MoneyUtils.moneyTOdouhao2, the same formatting the screen uses. This ties the assertion to the record the screen was given. One edge case remains: if the paid fee or the end-debt fee happens to equal the settlement fee in the data, the test can't tell the bug from the fix. So it pins the getter wiring, not data differences, and that is the best an end-to-end check can do here. The test also needs imports for NCommissionBean and MoneyUtils, and the O68 doc comment should mention the day-row step.